The configuration screen's host interface, `SeleccionCallback`, uses generic, misleading method names such as `getSeleccion`, `dropItemAt`, `hideItem` and `swapItems`. Their signatures and Javadoc suggest selection, positions and moves, but the methods really load subjects, open students, or delete and duplicate records. Callers are hard to read and easy to misuse. The interface should say what each operation actually does.

In `EditarAlumnosFragment`, the course spinner and the "anyadir_cursos" dialog get the subject list from `host.getSeleccion()`. Tapping a student calls `host.dropItemAt(selectedCursoId, (int)id)`. The interface documents that method as taking an item id plus a target position, but here it receives a course id and a student id, and the call opens that student. The names hide the intent, and the Javadoc about positions is simply wrong. I am renaming the whole interface at once, for example `getAsignaturas`, `openAlumno(cursoId, alumnoId)` and the delete/duplicate methods, rather than adding comments to the old names. The Javadoc is already misleading, so only real names fix it.

Behaviour stays the same. The selected course id must still be greater than zero, or the toast shows. Every implementer and caller has to change together, at least `ConfiguracionActivity` and the Evaluacion and Tarea fragments, probably more. A compile-level check plus a test that a student tap with a course chosen reaches `openAlumno` with both ids would pin it down.